The body-creation code in Dyn4jPhysicsSystem declares two locals that are never used: a boolean flag in the fixture loop and a MassProperties lookup done just before the mass is logged. They add noise and compiler warnings without changing behaviour. Remove them and keep physics setup exactly as it is.

When a body is built, the code adds each BodyFixture from the list and then calls b.setMass() once all fixtures are in. Inside the else branch, a boolean named first is set to true, but nothing visible here reads or updates it, so it looks like something left over from earlier handling of the first fixture. After setMass(), a MassProperties value is fetched from the entity into a local called mass, and nothing visible uses it either. The only lines that follow print b.getMass().

I'm going to delete both declarations and leave everything else alone. That covers the fallback Circle(30) fixture, the setMass() call, and the debug prints. I considered using mass to override the computed mass, but that would change behaviour, and this cleanup should not. The one thing to check is that e.get(MassProperties.class) has no side effects. Without it, the body's mass and fixtures should come out the same as before, and a quick smoke check that bodies still spawn should be enough.